After a SmartLivePushComponent is destroyed, the shared static push kit stays referenced even though it has already been torn down. A later getKit call then returns that dead kit and ignores the new context. Destroying the component should leave things so the next use builds a fresh kit.

The kit field is static, so every component instance shares it. getKit only builds a kit and runs preInit when kit is null, and any later call ignores its context. onDestroy calls kit.destroyKit() but leaves the field pointing at the destroyed object. So once one component is destroyed, any later onInit or outside caller of getKit gets a kit that has already been torn down, and preInit never runs again with the new context. The fix is to set kit to null right after destroyKit in onDestroy, so the existing null check in getKit rebuilds the kit on the next call.

I'm not adding a separate reset method or an "is destroyed" check. Nulling the field reuses the lazy-init path that already exists. The class comment and the getKit javadoc both need rewording: they currently say the field is never cleared and that only the first call builds the kit. Because the field is shared, one instance's onDestroy now drops the kit for every instance. That probably matches how destroyKit already behaved, but callers that keep their own reference still need a look. onDestroy still relies on onInit having run, since it calls kit.destroyKit() without its own null guard. A test should check that getKit returns a new instance after onDestroy and that preInit runs with the second context.